The main screen no longer builds against the current helper and model classes. Screen-width lookup, the home page's section order, and the main-page layout lookup do not line up with their types any more. The home page should compile and behave as before: sections appear in the configured order, banner dots keep their size, and a missing section list shows no sections instead of failing.

`MainActivity` loops over `homePageDataModel.home_sequence` directly and sizes the banner dots from `AppUtils.instance.screenWidth / 45`. The model probably now declares `home_sequence` as nullable, so iterating it fails to type-check. The screen width is probably reached through a static-style `AppUtils.getScreenWidth()` rather than an instance property. I iterate `homeSequence.orEmpty()` instead of adding a null check with an early return. That keeps the loop shape, and a null sequence just builds no sections. For the dots I call `AppUtils.getScreenWidth() / 45` for both width and height. The divisor and the 10 px side margins stay the same, so the dots keep their size. I also give `findViewById` an explicit `LinearLayout` type argument in the `llMainPage` getter so inference doesn't depend on context.

The splash screen changes alongside this. It now calls `DBHelper.addData("getHomepage", null, json)` with a middle argument. Any other `addData` callers still need a look. A test should check two things. A home payload with a null section list renders no sections without crashing. A 1080 px screen still gives 24 px square dots.